Robolectric tests that drive the app's Compose UI are order-dependent. When a test ends while Compose still has a frame or dispatch pending, Robolectric empties the main looper between tests and that message is lost. From then on, every later app in the same process sees a UI that never recomposes or receives snapshot changes. ReadJobsTest works around this by waiting a few seconds after each test. The fix should let any test end in any state, without per-test waiting.

The shared driver builds each app fresh: it binds the playback service, installs a recomposer factory that holds infinite animations, then sets up MainActivity and settles. The Compose UI dispatcher, though, is one per process (AndroidUiDispatcher's main). It posts its dispatch message only when it believes none is queued, and it tracks that with the flags scheduledTrampolineDispatch and scheduledFrameDispatch. If a test ends with such a message queued, Robolectric's looper reset drops the message while the flags stay true. The dispatcher never posts again, and the global snapshot's changes stop flowing. ReadJobsTest's @After quiet() calls settle(4) to run out timed work such as the deleted-book message's 3 s and a cover's fade. That only covers the cases someone has anticipated, costs time, and other test classes would each need the same thing.

I'd rather repair the dispatcher at the start of every app, in the driver, before the recomposer factory is installed. There is no public way to reset it, so I clear both flags by reflection and throw IllegalStateException if the fields are missing. A silent failure would bring the flakiness back after a Compose upgrade. Clearing the flags alone isn't enough, because work may still sit in the dispatcher's queues. Dispatching an empty runnable on EmptyCoroutineContext makes it schedule fresh and drain that backlog. Once this is in place, ReadJobsTest's @After and its import can go. A test should end one app mid-animation and check that the next app still recomposes.